The Wine session screen's view model is out of step with the rest of the app. Performance overlay choices made from the in-game menu are not saved to the app's settings. Per-game updates do not reach the game settings store. The menu toggle has no way to open or close the menu. DXVK environment variables are chosen from the wrong layer of the component stack. The view model also holds several services it never uses and closes the wrong resource when it is cleared. The session screen should persist these choices, build the prefix correctly and register installed games reliably.

Today `runTask` takes an untyped two-argument function and launches it through a generic callback task. Nothing ties it to a preferences edit, so an overlay toggle from the menu has no typed path into the "settings" store. I want `runTask` to take a suspend function over the preferences holder (`StateHolder3`) and run it as one edit of that store. A small `editSettings` helper that calls `StateMachine(context).edit` keeps the coroutine launch in `runTask` short. I could keep the loose `Function2` signature and cast at each call site, but a typed parameter lets the overlay edit be passed in directly and lets the compiler check it.

`sendRequest` currently hands game updates to a task built on the view model itself. The per-game settings live in a game settings store, so the view model needs that store as a field (`settingsStore`), and the update should run against it. The cover and catalog coroutine already takes a store, an id and an update, so I reuse it. While adding that field I drop the download tracker, emoji processor, application services, activation store and the two compat helpers. Nothing in this class reads them, and they add construction work to every session. Whether other code still reaches them through the view model needs a look before I remove them. `onCleared` should close the catalog database, which the view model opens, and not the file manager.

The menu toggle needs one entry point that both opens and closes the menu. Today only an open path exists, and it forces `menuOpen` to true. A `setBusy(Boolean)` that copies the flag into `menuOpen` covers both directions. `resolveInputApi` moves to `InputMode`. Its logic stays the same: ordinal 0 picks XInput for a release year of 2008 or later and DirectInput otherwise, including an unknown year. Ordinals 1 and 2 pass through unchanged.

Two parts of prefix setup need fixing. The DLL map loop assumes every distinct layer is a component with a type and an id. Other layer kinds can probably appear in the stack, so I filter to `ComponentRoot` and skip the rest instead of failing. The DXVK environment should depend on the Direct3D 8–11 translation layer, not on whatever the stack calls primary. So the `when` switches to `direct3D8To11?.type`. A missing layer then falls through to the empty map.

The installer flow also changes shape. `snapshotPrefixFiles` now walks only `drive_c`, keeps `.exe` files and returns their canonical paths unchanged. `registerInstalledGame` diffs against that and ranks the result itself. I move both bodies into the shared coroutine bodies, case 14 for the snapshot and case 9 for registration, and make the snapshot suspend. The snapshot becomes the prefix's files as lowercased canonical paths. The diff therefore has to lowercase the same way, or every file will look new, and I have to keep the two bodies consistent. The new ranking compares files against the game's title. An installer that adds nothing usable must still fail clearly and must not record a wrong executable. I need to confirm that in case 9. Callers of `snapshotPrefixFiles` must now call it from a coroutine. The `@JvmField` markers on `selectedGame`, `launchedJob` and `renderSurface` expose those properties as plain fields to callers that read them that way.

Tests should pin down the following. `resolveInputApi` returns DirectInput for a null year and for 2007, XInput for 2008, and passes explicit modes through. `runTask` with an overlay edit writes the key to the settings store. `setBusy(false)` closes the menu after it was opened. A stack without a Direct3D 8–11 layer yields an empty environment. An installer run only registers a file that was absent from the snapshot, whatever the case of its path.